The Hilt view model modules, starting with the login one, are annotated with short, unclear names such as y2.h_2, x3.d_2, a3.f_2 and i3.a_2 instead of the standard Dagger and Hilt annotations. As a result, Dagger and Hilt probably do not recognise these classes as modules or bindings, and LoginViewModel cannot be found by Hilt's view model factory. The modules should use the real Dagger and Hilt annotations so that the view models can be injected again.

LoginViewModelModule contains two nested classes. LoginViewModelBindingModule holds an abstract method, bindLoginViewModel, tagged @HiltViewModelMap plus unclear annotations, one of which carries the key string "com.elverel.aknkaksd.presentation.module.auth.login.LoginViewModel". LoginViewModelKeyModule has a static provideViewModelKey tagged @HiltViewModelMap.KeySet plus two more unclear annotations. The shape matches Hilt's view model map pattern. Only @InstallIn and @HiltViewModelMap resolve to real Hilt types, so the processor probably sees no modules here. Because the same names appear in the same positions across the sibling modules, I can map each one: i3.a_2 becomes OriginatingElement, y2.h_2 becomes Module, y2.a_2 becomes Binds, y2.i_2 becomes Provides, x3.d_2 becomes IntoMap, x3.e_2 becomes IntoSet, x3.h_2 becomes StringKey, a3.f_2 becomes ViewModelComponent and a3.b_2 becomes ActivityRetainedComponent.

I could add a small local annotation layer, but pointing directly at the dagger and dagger.hilt types is simpler and is what the processor expects. The key strings and comments remain as they are. Only IntoMap gets an import, so the unused x3.d_2 import disappears. I apply the same mapping to the other view model modules (Index, MeProfile, SignUp, RoomSeatRank, VipAnchor and any others that still use the short names) so they all work the same way. A test should build the Hilt graph and confirm that a LoginViewModel can be obtained through the factory. It should also check that the StringKey and the provided key string are still equal.